When a locate is captured offline on a ticket that has already synced to the server, it never reaches the server. Sync only uploads locates while creating a pending submission, so these locates stay local for good. They should go up under the ticket's server id once the network returns, with their location and depth intact.

Right now pushUsaLocatesAndSubmissions walks the pending USA submissions, creates each one, and then posts its locates under the new server id. A submission already marked "submitted" with a server id is never visited again. So a locate the field worker adds to it later, for example offline from the ticket detail, is skipped. I'm pulling the createUSALocate request building into a single helper that takes the locate and the submission's server id, and the existing loop calls it. After the loop, I go over the unsynced locates. I push only those whose submission has a server id and syncStatus "submitted", which keeps them from being sent twice while their submission is still pending. A failed upload counts as a failure, and the row stays unsynced so a later run retries it.

For the test, I go offline, open the server ticket, add a Water locate at a tapped map point with a depth, save, and then come back online. The test checks that the server submission holds the locate with latitude 37.5, longitude -122.3 and depth 3. The detail is opened by server id, but the locate is stored under the ticket's local id, so the test pins that link. The capture route also gets the top bar's Save, which this flow depends on. Older tests that covered this ground, the viewmodel-level capture save and startSync's push on reconnect, can probably be dropped because this end-to-end test covers them.